The avatar services parse server responses through a JSON helper with unclear names, `f_2` and its method `j`, and catch an exception type `t_2`. Readers cannot tell what library is involved or what is being caught. The code should use the standard Gson API directly, so that parsing and its error handling are readable and maintainable. Behaviour must not change.

In `AvatarSubmitter`, both response handlers read the body with `response.a().string()` and parse it into a `StableResponseBean`. The parse calls `new f_2().j(s, StableResponseBean.class)` and catches `t_2`. On that failure each handler prints the stack trace, calls `callback.onError` if a callback exists, and resets its retry counter (`submitRetries` or `launchRetries`). From the call shape, `f_2` is probably Gson and `t_2` its syntax exception, but I should confirm that before swapping them. If `t_2` were wider than `JsonSyntaxException`, some parse failures would no longer reach the error path.

I will import `com.google.gson.Gson` and `JsonSyntaxException` directly and call `fromJson`. I keep the per-call `new Gson()` and leave the catch bodies unchanged, so this stays a plain rename with no refactor. Other files, such as `AvatarFetcher` and a class that imports only `f_2`, use the same helper and need the same change. Otherwise the old imports stay and the cleanup is incomplete. A test should feed a valid body and a malformed one to each handler. It should check that valid input produces a bean, and that malformed input calls `onError` and resets the retry counter.